The region browser for demolition campaigns fails while it refreshes. The tree table lays out the hidden root row too, and in the tree built from the region structure that root row has no user object. Both the region and campaign structure trees should give every row a user object, the root included. Each region row should also show its campaign status in the state column.

Today toTreeTableUserObjectStructure in RvRegionStructure builds an RvTreeTableUserObjectStructure and adds one RvTreeTableUserObject per region, but it never sets the structure's own object. The root node that toTreeTableNode produces therefore has a null getTreeTableUserObject(). The tree table probably reads that object when it lays out the hidden root row on refresh, and that is where it breaks. RvDemoCampaignStructure builds its tree the same way and has the same gap. I fix it at the source: both builders set their "me" to an RvTreeTableUserObject that wraps a null component. The alternative is to guard every caller that reads the root's user object, which spreads null checks around and still leaves the tree inconsistent. Any code that walks the root's component still needs a look to confirm it copes with a null component.

The test sits in RvDemoCampaignTest. It demolishes a box region and builds the tree table node from s_manager.createStructure(), with the column key "getState#" plus the active campaign index. It asserts that the root's user object is not null. It then finds the child row whose RvRegionStructureNode holds that region and checks that getValueAt(0) equals the campaign status name. That pins down both the root fix and the per-region lookup.